The RSS expanded-barcode code refers to its data characters, finder patterns and bit arrays through opaque names such as `b_2`, `c_2`, `b()`, `c()` and `k()`. That makes the bit-packing logic in BitArrayBuilder and the ExpandedPair holder hard to read, review and test. Readable class and method names are wanted, with the produced bits left unchanged.

Right now BitArrayBuilder takes the right character of the first pair and later the left and right characters of each further pair. It reads each one's value through `b()` and writes it as 12 bits, highest bit first, calling `k()` on the BitArray for every set bit. A missing right character is skipped. The logic is fine. The problem is that `b_2`, `b()` and `k()` say nothing about what they are, and `c_2` and `c()` in ExpandedPair are just as unclear. I'm moving the code onto the descriptive API: `DataCharacter` with `getValue()`, `FinderPattern` with `getValue()`, and `BitArray.set()`. I could add a wrapper or alias over the short names, but that keeps two vocabularies alive. A straight rename is cleaner.

The ExpandedPair fields, constructor and getters have to switch types in step. Its `toString` null guard on the finder pattern has to keep working. The test now builds `DataCharacter(value, 0)` and `FinderPattern(value, new int[2], 0, 0, 0)`. Other callers in the rss packages probably still use the old names and need a look. The test should pin down the exact bits: 2049, 1, 1234, 2730 read back in order across the first 48 bits. It should also cover the null right character in the final pair, so I can show the behaviour is identical.